When the fingerprint auth screen falls back to the device lock pattern or password confirmation, the confirm-credential screen should open for the current user and return its result to this activity. Today the launch goes through a reflective call on a helper class that the module should no longer depend on. The fallback needs to keep working without that dependency.

Right now FPTAuthActivity looks up "startActivityForResultAsUser" with parameters Intent, int and UserHandle on ActivityManagerHelper and invokes it with a null receiver, so it is treated as a static helper. Both branches go through that call. One passes the prepared intent when isActivityExist is true. The other builds a fresh intent from KeyguardManager.createConfirmDeviceCredentialIntent. The request code is START_CONFIRM_LOCK_PATTERN_REQUEST_CODE and the handle is UserHandle.CURRENT, fetched by reflection. I want to drop the helper import and its dependency entirely.

The framework's Activity already has a hidden startActivityForResultAsUser with that same signature. So I reflect on Activity.class and invoke it with this as the receiver. A null receiver would fail on an instance method, so changing the target also means changing the receiver. getDeclaredMethod on Activity.class works even though this is a subclass, because it names the declaring class directly. If the hidden method is unavailable, the existing catch just prints the stack trace, so the fallback silently does nothing; that deserves a look. Other references to the helper in the project probably need removing too. A test should check that the confirm-credential intent is launched for the current user in both branches and that the result arrives under START_CONFIRM_LOCK_PATTERN_REQUEST_CODE.